The text design layout tool panel does not match the current UI resource packages or the OptionAdapter API. Its imports point at old locations for LayoutResources, DataSourceIdItemList and PanelViewIds, and it calls adapter methods that no longer exist. It needs to compile again and keep the same list behaviour.

TextDesignLayoutToolPanel imports LayoutResources from layouts, DataSourceIdItemList from datasource and PanelViewIds from viewids. The resource and id holders have moved: the option panel now takes LayoutResources from compositionui and PanelViewIds from panelui. DataSourceIdItemList lives in ly.img.android.pesdk.ui.utils, which is where UiConfigTextDesign builds the text design list. I point all three imports at those packages. The TextDesignAsset import stays as it is.

The adapter setup calls setAdapterList and setItemClickListener. OptionAdapter's API is setData and setOnItemClickListener, which the new ColorOptionToolPanel and the option panel already use. I switch to those two calls and keep the same list and the same TextDesignClickListener, so behaviour doesn't change. Other panels that still use the old adapter calls or the old packages probably need the same migration. A test should check that the panel shows the configured designs and that a click still reaches the listener.